When the game server stops answering, the automatic player-list refresh stalls the user interface. Each timer tick waits on the server on the event thread, so the whole window freezes. A tick should return quickly even against a dead server, and turning auto-update off should still stop the timer.

The player list updater owns an updateTimer, and its action listener fires on the event dispatch thread. The listener probably sends the status query and waits for the reply inline. Against a server that has gone away, that wait lasts until the socket times out, and the window can't repaint or respond for that whole time. The fix is to have the tick only start the query work off the event thread and hand results back to the EDT to update the table. I'd rather do that than shorten the timeout, since any network wait on the EDT still freezes the window. The same pattern of keeping network work off the EDT is probably needed in other places too, such as the session handling and the connect path. Those still need a look.

The test should stop the game process and wait for it to exit. It should then invoke the timer's first action listener directly on the EDT and assert that the call returns in under a second. After that, clicking autoUpdatePlayersCheckBox must still leave the timer not running. One edge case: a background query left over from a tick must not write stale rows after auto-update is turned off. Overlapping ticks against a slow server shouldn't pile up either.